The home screen's state type keeps its own copy of the old home's effects (opening Google Pay activation, the cards tab, referral, the welcome dialog and others) alongside `HomeViewModel.HomeEffect`. The home should use that one set of effects so the two lists cannot drift apart. The home pager tests must keep covering the same behaviour.

Today `MainActivityPagerTest` drives the home by calling `home.viewModel.emit(HomeViewModel2.HomeState.OpenGPayActivation)` and `emit(HomeViewModel2.HomeState.OpenCardsTab)`. The first case asserts that a fragment tagged "GooglePayActivationFragment" is added. The second asserts that the pager's current item is 1. Those `HomeState` entries duplicate the old effects and are being dropped from `HomeViewModel2`. `HomeStateObserver` will import `HomeViewModel.HomeEffect` and match on it directly. `HomeViewModel2` will pull in the old `HomeViewModel` through Koin and forward its events. So the test has to emit `HomeViewModel.HomeEffect.OpenGPayActivation` and `HomeViewModel.HomeEffect.OpenCardsTab` instead.

I still need to check that `emit` on the fragment's model accepts a `HomeEffect`. `MyReferralClickRef` and `SeenAccountDialogCollector` are being changed to emit `HomeEffect` on `HomeViewModel2` the same way, which suggests it does.

I could send the effect through the injected view model's events instead. Emitting straight on the screen's model keeps the test aimed at the observer's handling, which is what it asserts. The assertions stay as they are: the activation fragment appears, and the pager moves to index 1.